The project approval tests cover submitting a reported project's "立项" application and the form asking for empty fields, but nothing checks what happens when an existing team member is opened for editing and saved without any changes. That member should come back with exactly the users it already had, not with its users dropped or duplicated. A silent loss of assigned people would corrupt the project's team without anyone noticing. I want this behaviour pinned down by a test in the approval suite, so a regression in the member editor shows up immediately.

The approval test class exercises the application flow end to end: it logs in, fills the form, submits, and checks that the list row shows "立项审批中". The team member editor, TeamMemberEditActivity, is reached from that form. As far as I can tell it receives the member under the "data" extra and the available roles under the "list" extra, and returns the edited member under "data" when the right title button, txt_right, is pressed. Whether it rebuilds its user list from the chooser state or keeps the incoming one still needs a look. Either way, the case where the user changes nothing is the one most likely to slip, because there is no fresh selection to save.

Driving this through the whole form would mean populating every field and navigating into the member row. That is more setup than the property needs, and it would couple the test to unrelated form validation. Instead I launch the editor directly with Robolectric.buildActivity and an intent built the way the form probably builds it. That intent carries a ProjectMember with the role "项目经理"/"PM", one User 王芳 with username 13800000002, a start date, and a role list holding a second RoleBean with that same "项目经理"/"PM" role. I still call AppHost.logIn first so any session-dependent code in the activity behaves as it would in the app.

The test should pin two things. First, on opening, tv_project_member reads "王芳(13800000002)". That proves the incoming users were read and displayed, and it guards against the save passing only because the view never loaded anything. Second, after clicking txt_right, the result intent from shadowOf(edit).getResultIntent() carries a member whose users list has size 1 and whose first entry's realname is "王芳". Checking the size catches both loss and duplication. The users list is wrapped in a mutable ArrayList in case the editor modifies it in place.

This needs new imports for Intent, shadowOf, Robolectric, RuntimeEnvironment, ProjectMember, User, ArrayList and Arrays. I also extend the class comment to mention the new case. No production code changes here, so if the editor currently drops users, this test will expose it rather than fix it.